The Gson response converter crashes with a NullPointerException when the response body is empty or parses to null, because the error check assumes an ApiResult exists. Non-ASCII text can also come out garbled when the platform's default charset differs from the response charset. Both cases should convert reliably.

The converter reads the body into strJson and parses it once as ApiResult to check for a server error. It calls apiResult.isError() without a null check. Gson's fromJson returns null for an empty string or a literal "null", so an empty body crashes before the real parse can run. The fix is to guard the check with apiResult != null. That way a null result skips the ServerException path and falls through to the normal conversion, and the target adapter decides what an empty body means. Throwing a special exception for null would be stricter than needed.

The second problem is the re-encoding. The string is turned back into bytes with getBytes(), which uses the platform default, but the bytes are then read with an InputStreamReader using the content-type charset. When the two differ, characters outside ASCII get corrupted. Calling getBytes(charset) makes both directions agree. Tests should cover an empty body that does not throw an NPE, an error code that still throws ServerException, and a UTF-8 Chinese message that round-trips intact.